When a launch fetches a campaign config from the server that differs from the one cached by an earlier launch, the server's content should appear in that same launch. Today it probably does not, so users keep seeing stale content until a later launch.

Right now, every setConfig in NativeCampaignVideoMgr that finishes its background video fetch, and is not overtaken by a later setConfig, calls mListener.onNewConfigSet() and then onVideoMgrReady. That includes calls made with clearCache false, which do not set a new configuration. They only reuse the cached one. The listener probably treats onNewConfigSet as "a fresh configuration is now in place". A setConfig that only reloads the cached config can therefore probably disturb the state of the server config fetched at the same launch. I still need to check the listener side to confirm how it reacts.

I will gate onNewConfigSet on clearCache, since only a cache-clearing setConfig really sets a new configuration. onVideoMgrReady keeps firing either way, so readiness reporting does not change. I will update the class comment to match. A test should seed a cached config with other content, serve a different config, and check that the served item shows in that launch. It should also check that a later disabled config leads to a hide and isReady("menu") false.